Several Robolectric job tests each repeat the same four-step sign-in of the test user Pat. This covers add-to-cart, coupons, cart, cart items, rewards and order status. One shared sign-in step is wanted instead, so that a change to login or its parameters means editing one place and not every test.

In AddToCartJobTest, signedInSearch hands searchFromHome a block that builds a LoginViewModel from activity.viewModelFactory. It calls login with Pat's email and password and the remaining arguments null, false, null, then waits through AppStart.idleUntil for loginStateFlow to reach LoginState.Success. Finally it calls updateUser on the activity's view model with the current user and false. The same block sits verbatim in ClipCoupon, Cart, CartItems, Rewards and OrderStatus tests. That duplication is the problem: any change to the login signature or the credentials has to be made six times.

AppStart already owns launch and idleUntil, so I'll give it a signIn(activity) doing exactly those steps. It keeps the assertTrue on the Success wait, so a failed login still fails the test at that point. AppStart then needs the LoginViewModel, LoginState and assertTrue imports, and each test drops its login imports. Behaviour should stay identical, so the existing tests, still waiting for "Whole Milk" and the other outcomes, are the check.